Changing the password can leave the screen stuck on its loading indicator, and the app can crash along the way. If building the SRP salts and verifiers for the new password throws, the flow still goes on to open a new session with half-filled data. If the new-session call or the closed-projects call fails at the network level, nothing happens and the spinner never goes away. If an error body cannot be parsed, the app crashes. Every failure should end cleanly, with loading hidden, and should never crash.

In the SRP branch, the verifier setup runs in a try block whose catch only prints the stack trace. The session request sits in the finally block, so it runs even when salts and verifiers were never filled. I'll track whether setup reached its end with a local flag and return early from the finally when it didn't. That is less invasive than moving the whole callback chain out of the finally. Returning from a finally is unusual, but the catch has already swallowed the exception, so no Exception is lost. I'm not adding a hideLoading on that early return, because I can't tell from here whether loading has been shown yet. That still needs a look.

For the getUser callback, onFailure is empty, and when the response is not usable the code falls through with no else. Both paths should call view.hideLoading() behind a view null check, since the view may be detached. For the Projectlist callback, the comments say a failed closed-projects call just skips those projects and the request still goes out. So onFailure should reuse that path by calling onResponse(call, null), and the success condition needs res != null first.

Separately, the error parsing reads errr.getErrors() without checking whether the parser returned null, so I'll guard that too. A test should cover these cases. A failing getNewSession leads to hideLoading. A failing project list call still sends the change request, without closed-project keys. An exception during verifier creation makes no session call. An empty or unparseable error body does not crash.